There is no test yet for device alarm pushes, and the shared test setup never starts the push SDK. A test is wanted that shows a device alarm popping up in the app and a tapped alarm opening that device's screen. Only the logged-in account's pushes should arrive.

The base class AppTest resets the preferences in its setup. It then initialises SharedPrefsHelper and marks is_first_launch as false, so every test starts as an app that has been launched before. It does not call JiGuangManager.initJiGuangSDK, which MyApplication probably calls on such a later start. Until that call runs, JPushInterface has no receiver and no alias registered. So a test that calls JPushInterface.deliverNotification after logIn would get nothing through. I put the call at the end of setup, after is_first_launch is set, to match the start the tests pretend to be. The alternative is to call it in each push test, but then every future test would have to remember it.

The new PushTest should check three things. First, an alarm that is not tapped shows its "Smoke detected" text in the decor view. Second, a tapped alarm starts an activity whose deviceId extra matches the message. Third, a push sent to another alias is refused. Whether calling init in every test leaves state behind between tests still needs a look.